BmpString and its sibling ASN.1 string and octet types call helpers whose names differ from type to type: several byte-parsing factories, several ways to hash or compare arrays, several length-of-length helpers. Move BmpString onto the shared names so that the set builds and behaves consistently.

BmpString's getInstance passes a byte array to fromBytes. Its equals compares the char arrays with ByteArrays.areEqual, and hashCode uses ByteArrays.hashOf on the same char array. The encoded-length code adds 1 for the tag plus LengthUtil.lengthSize(contentLength), where contentLength is string.length shifted left by one. The related classes are being moved to fromByteArray and LengthUtil.calculateBodyLength. That rename is a plain swap, provided calculateBodyLength still returns the size of the length octets and not the content size, which I should confirm.

Hashing and equality are harder. The ByteArrays helpers are aimed at byte arrays, and here the value is a char array. The shared names may not exist for char[] at all, so I'll use java.util.Arrays.equals and Arrays.hashCode. Both are defined for char[] and need no local overload. The hash value may differ from the old one, which only matters if something stores hash codes. Tests should check that equal BMP strings compare equal with matching hashes, that a different char breaks equality, and that the encoded length for an empty string and a long string agrees with the actual encoding.